The two adapter fields in SceneDetailPresenterView have misleading names. The SceneAdapter is the one that receives posted comments and handles comment clicks, yet it is called likeAdapter. The SceneGridAdapter is called commentAdapter. Anyone reading onCommentPosted or handleCommentClick sees "likeAdapter" and has to stop and work out which list is meant. I want the two field names swapped so each name matches what the adapter holds and how it is used. This is a naming cleanup only: each tab must keep showing the same adapter, and loading, paging, removal and clicks must behave exactly as they do now.

Right now the presenter holds two adapters. One is a SceneAdapter built with context and avatarOptions in bind. It is set on listView for tab 0. It is filled by onSceneLoaded and the first-page handler, paged by loadMoreLikes, and used by refreshCounts, the removal handler, onCommentPosted, handleCommentClick and the long-click path. The other is a SceneGridAdapter. It is set on listView for tab 1, filled with SceneDraft lists in onCommentPageLoaded and the first comment page handler, paged by loadMoreComments, and read in the item-click else branch. The first is stored in likeAdapter and the second in commentAdapter.

The problem is that these names fight with how the code uses them. onCommentPosted appends the new SceneItem to likeAdapter. handleCommentClick pulls the clicked comment from likeAdapter. So the field name says one thing and the call sites say another. I want the SceneAdapter field to be commentAdapter and the SceneGridAdapter field to be likeAdapter.

I'll make it a plain swap of the two field names across every use. Each reference to the old likeAdapter becomes commentAdapter and the reverse, and the declared types move with them. That means commentAdapter is a SceneAdapter and likeAdapter is a SceneGridAdapter. I am not going to restructure the tabs, merge the adapters, or rename the loaders, flags and views around them in this pass. Those are likeTabView, likesHasMore, loadMoreLikes, commentsHasMore, onCommentPageLoaded, sceneFooterShown and commentFooterShown. Renaming them too would widen the change and make it harder to check that behavior is untouched. Whether they deserve their own cleanup probably needs a separate look.

The risk in a swap like this is a missed or double-swapped reference, and that turns into a silent behavior change. The compiler catches some of it, because the two types differ. SceneItem comes from the SceneAdapter and SceneDraft from the grid adapter, so a wrong mapping where getSceneItem is assigned to a SceneItem or SceneDraft variable should fail to type-check. Calls shared by both types do not get that protection: getCount, notifyDataSetChanged, setItems, addItems, getItemId, and the null checks. A mistake there would compile fine. I'll check each method by hand. refreshCounts, loadMoreLikes, onSceneLoaded, the removal path and onCommentPosted must all touch the SceneAdapter. loadMoreComments, onCommentPageLoaded, the tab 1 setAdapter and the onScroll guard for comments must all touch the grid adapter. The two setAdapter calls in the tab switch and the one in bind must still pair tab 0 with the SceneAdapter and tab 1 with the grid.

Because these are private fields, nothing outside the presenter should need to change, though a quick search for reflective or string-based access is cheap insurance. Comments in the file that mention adapters by role rather than by field name can stay as they are.

For verification, behavior should be identical before and after. A test or manual pass should open a scene on tab 0 and confirm the SceneAdapter list shows. It should post a comment and see the count and the list update, remove an item and see likeTotal drop, and scroll to trigger paging. Then it should switch to tab 1 and confirm the grid appears, loads its first page and appends on scroll. Clicks and long-clicks on each tab should still resolve to the right item type.